Constructing the dissolve effect probably fails or misbehaves: the centre pixel asks the random generator for a range of zero. Every pixel, the centre included, needs a valid random threshold. The icon-size call also has to follow the density scaler's renamed scaling method.

The constructor gives each pixel a dissolve threshold from RandomUtil.randomInt, with a range of the Manhattan distance to (cx, cy) times 0xff over md. At the centre that distance is 0, so the range is 0. If randomInt behaves like java.util.Random.nextInt, a zero bound probably throws, or at best always returns the same value. I will add 1 to the range so every pixel, the centre among them, draws from at least one value. I prefer this to special-casing the centre because it keeps the formula uniform. At the far corner the range grows to 256, so r can now reach 127. The existing clamp to -128..127 still covers that, so the cast at the store cannot wrap. I will put a note on the +1 in the comment.

The same constructor calls DensityScaler.scaleSize for iconSize. The scaler is moving to applyScale, which TextPaint already uses, so I will switch this call as well. Other callers of the old name probably need the same treatment. A test should build the effect with an odd and an even size, check that construction succeeds, and check that every stored threshold lies in the signed byte range.